In the export screen, the "send" and "save" choices both end up in the same local export, which produces the order file through DownLoadService. Nothing is emailed. Confirming "send" should make the server mail the selected month's orders instead. "Save" should keep producing the file locally. The two choices should actually behave differently.

Today the confirm button in sendDialog dismisses the dialog and calls exportOrders(), the same path that saving uses, so DownLoadService runs either way. The class comment even says send and save end in the same call. The fix is to give the send confirmation its own handler that asks the server to mail the orders for the picked year and month. I'll pull that into a separate listener, SendEmailClickListener, constructed with the activity. That keeps the network call and its callbacks out of the anonymous inner class and follows the small listener-class style used elsewhere in the project. The listener probably still needs to dismiss the dialog itself, which I should check.

The listener needs the selected period. While I'm here, CommonUtils.getDatePart seems to return an int now, so the year and month locals become int, and the picker setData overloads need a look to confirm they accept that.

A test should pin down two things. Confirming send issues the mail request for the chosen month and does not start DownLoadService. Save still starts it.